Tab navigation now runs on the new navigation API: showTab takes a `force` flag instead of `isFirstLaunch`, and its callback receives a tab rather than a router. The deep-link route navigators still target the old API, so article, delivery, promotion and portal links no longer reach their tabs. They need to open the same tab with the same behaviour as before.

ProductRouteNavigator opens the HOME tab through `tabNavigator.showTab`, passing `isFirstLaunch = true` and a `ProductRouteCallback` built from itself, the article link and the source. After the tab API change, that parameter is called `force`. The callback is probably still written against a router, while showTab now calls it with a tab. That matches how the banners and catalog navigators now call `tab.root().dispatch(...)` instead of `router.executeCommands(...)`. I rename the argument to `force = true`, which keeps the forced switch this navigator always asked for. I also update the KDoc so it says `force` as well.

For the callback I could rewrite `ProductRouteCallback` to take a tab, the way the lambda navigators were rewritten. But it is a class of its own that holds the navigator, the route and the source, and the delivery, promotion and portal navigators need the same fix. So I wrap it in the existing `TabRouterCallback` adapter and leave the callback classes untouched. The promotion and portal navigators keep `force = false`.

A test should check that an article link shows HOME with `force = true`, and that the wrapped callback still receives the tab's router along with the link and the source.